In the group threads screen, the state that tracks the current category is named as if it held a position ("index"), but it actually holds a category id string. The comment above it already has to warn readers of this. The same screen is used for sorting, for loading posts, and for pre-selecting a category in the thread-creation modal, so the misleading name invites someone to pass or compare it as an integer. The name should say what the state really holds, and behaviour must stay exactly the same.

In GroupThreadsScreen, a remembered mutableStateOf("") called selectedCategoryIndex stores whatever onCategoryClick receives. That callback is typed (String) -> Unit, and it forwards the same string as the category argument to viewModel.loadGroupPostsByCategory. The comment over the declaration already says it "Holds a category id, not a position". The sort handler reads the value for NEWEST, HOTTEST and LIKES, and CreateThreadModal receives it right after groupId. In every place it is treated as an id, so only the name is wrong.

The fix is a rename to selectedCategoryId. Another option would be to keep the name and rely on the comment, but the comment exists only because the name misleads, and a reader at the sort block or the modal call never sees it. Renaming at the source is cheaper and clearer. I'm not changing the type or the initial "" value. Before the first page effect fires, the empty string still flows into sorting and the modal just as it does today. Whether the view model handles "" well probably needs a separate look, and I'm not touching it here. The comment can stay; it is now redundant but still true.

All the uses are inside this one composable: the onCategoryClick assignment, three reads in the sort `when`, and the CreateThreadModal argument. They must all change together or the file won't compile. I'm doing similar naming cleanup nearby, such as the parameter of setGroupDescription and the lambda names in the image upload and the leave/delete confirmations. No test should change behaviour. Any existing check that sorting reloads posts for the last clicked category, and that the modal opens with that category, should still pass as it does now.